The word list screen does not build against the real RecyclerView library. It calls methods named w0 and M0 that RecyclerView and LinearLayoutManager do not expose by those names. It also builds its character list's LinearLayoutManager with a lone orientation argument and no context, and calls getActivity() as a bare statement whose result is thrown away. The screen should attach its word adapter, find the first fully visible row and lay out the character list through the library's real public API. Behaviour stays unchanged, so the fragment compiles and keeps working alongside the other screens being brought in line.

Today WordListFragment hands its wordAdapter to the RecyclerView through a method called w0 in several places: when switching between the English and Bangla layouts, when the list has no adapter yet, in setupAlphabetLists, and after restarting a search. Elsewhere in the same file the code already calls recyclerView.setAdapter(null) two lines before the w0 call in the search path, which is a strong hint that w0 is simply setAdapter under an unclear name. The same pattern holds for layoutManager.M0(), which getVisibleWord, getVisibleMeaning and the scroll-position check use to get an index. The "index <= 0 then increment" fallback and the comparison against getCurrentPosition suggest it returns the first completely visible item position, which may be -1 when nothing is fully visible.

My fix is to call the real public methods: setAdapter and findFirstCompletelyVisibleItemPosition. I considered findFirstVisibleItemPosition instead, but that would change which row counts as "visible" when a row is partly scrolled off. The name M0 alone does not settle which one it was. Still, the existing logic is written around a "first completely visible" index, so I keep that meaning. The -1 case is still handled by the existing index <= 0 guard.

In setupCharList the layout manager is built with only the orientation. getActivity() sits on the line before as a discarded expression, so the context was clearly meant to be passed in. I fold it into the three-argument constructor, LinearLayoutManager(getActivity(), 1, false), with no reverse layout. The following setOrientation(1) call then repeats what the constructor already sets. It is harmless, and I leave it alone. If getActivity() returns null when this runs, the constructor will get a null context, so whether setupCharList ever runs after detach still needs a look. The same constructor cleanup applies in HomeFragment, ThemeChangerFragment, ThemeListFragment and ReorderTabFragment, each with its own orientation or span count, so they move together.

To test this, I would check that the fragment compiles against the library and that switching modes reattaches the adapter. getVisibleWord and getVisibleMeaning should return the entry one past a first-visible index of 0 or -1. The character list should lay out vertically.